The base post editor page no longer lines up with the shared pieces it is built on: the picker activity, the rich editor view, the menu popup and the dialog helpers. Its calls and callback overrides use names those pieces no longer expose, so the page does not build. The other screens that use the same pieces (the quick post screen, the reply bar, the other post edit page) are moving to the current names too. The editor page should build again and keep working as it does now: new posts, drafts, picked videos, the save-and-leave option and every dialog.

This page extends ImagePickerActivity and wires up several shared components. It shows its delete, save-draft, permission, video-URL and link dialogs through getDialogFragmentManager(). It starts an empty editor with editView.initEditor() and fills it from a saved post with editView.setContents(contents, index, atUserInfo). Its video ImageCallback, passed to removeOauth, overrides onImageSelected, and the menu popup's save action is registered through setSaveListener. None of these names matches the current API any more. Because the callback method carries @Override, that mismatch is a compile error and not silent dead code. The screens that change alongside this one point the same way: QuicklyPostActivity overrides onImagesPicked and calls setSaveAndLeaveListener, and BottomReplyBar shows its dialogs through activity.getSupportFragmentManager().

I am keeping this to matching names and leaving behaviour alone. Every dialog goes through getSupportFragmentManager(), the standard support-library manager, and not through a new helper. That matches what BottomReplyBar is moving to. getDialogFragmentManager was probably a thin wrapper, but I still need to check that it did not return a child or other non-default manager, since the dialogs would then attach somewhere else. The editor start-up becomes addTextItem() and the draft load becomes loadContents(contents, index, atUserInfo) with the same three arguments. The video callback becomes onImagesPicked, and it still records each item's path and duration through addVideoItem. The menu's save action becomes setSaveAndLeaveListener, and its body still flushes the focused editor before the draft is saved.

The risky spots are the editor calls. initEditor may have done more than add an empty text block, for example set focus or wire listeners. I have to confirm that addTextItem leaves a new post with exactly one editable text item and no duplicate when a draft is loaded afterwards. Likewise, loadContents must keep the meaning of index and atUserInfo that setContents had. Dialogs that are shown from the 500 ms delayed runnable or inside the try/catch blocks keep the same timing and error handling.

Tests should pin down several cases: a fresh post opens with one empty text item; a draft restores its content order, cursor index and mentioned users; picking videos adds one video item per media item with its duration; choosing save-and-leave in the menu saves the latest text; and each of the five dialogs actually appears. The other subclasses of ImagePickerActivity and the users of these dialogs need the same updates, and a full build will show whether any were missed.